The lyrics share card should offer the song artwork's colour as a swatch, matching the colour the app theme derives from that artwork. Right now it offers no such colour, so shared lyrics images can't match the song's artwork. The card should reuse the theme's artwork colour logic.

Inside ThemeViewModel's companion, download(url) opens an HttpURLConnection, decodes the stream with BitmapFactory and disconnects afterwards. seedColor(bitmap) samples the bitmap on a grid whose step is at least 1 pixel each way (width/24, height/24) and reduces the HSV values to a single seed colour. Both are private, so the theme is the only code that can reach them. The new share-card effect in another package needs exactly this pair so its swatch matches the theme's colour. Copying the sampling logic would let the two drift apart. So I'm widening both to internal: visible within the module, still hidden outside it. Their bodies stay unchanged.

The caller has to cope with the edge cases itself. It runs download on the IO dispatcher inside runCatching, skips a null artwork URL, and handles a null bitmap when decoding fails, leaving the colours untouched in that case. SongItem also needs an artworkUrl taken from the thumbnail. A test should pin down that seedColor gives the same value for a given bitmap as the theme uses, including tiny bitmaps, where the step is clamped to 1.